The routing package's source files are indented two spaces per level, unlike the rest of the codebase, which uses four. Reindent EndpointInfo and the other routing classes to four spaces so the style is consistent and future diffs stay readable. Behaviour must not change.

EndpointInfo is a small value holder. It stores a double value and a positional flag, has getters and isUnset, which checks for NaN, and has a static hasEndpoint. That method asks RouteOptions for endpoint info at either end of an edge. Everything in it is indented two spaces. RoutingGrid, FixedRoute and RoutingAlgorithm in the same package use the same two-space style. Mixing them with four-space code makes every later edit noisy and leaves formatters fighting over the files.

I am doing this as a pure whitespace pass, file by file, with no renames and no reordering. That way the review can be done with whitespace ignored, and it should show nothing. The long boolean expression in hasEndpoint stays on one line. Wrapping it would be a separate decision from reindenting. The Javadoc text stays as it is. No new test is needed. The existing routing tests should pass unchanged, and a whitespace-insensitive comparison of the files should come out empty.